In the camera screen, the preview-size filter never takes effect, because the list of available sizes is left unfiltered. The camera is also not tied to the activity's lifecycle. The preview should only offer sizes matching the chosen aspect ratio. The camera should open and release along with the activity.

The size-filtering method builds a selector from an aspect-ratio selector (3:4 in one branch, with a 0.1f tolerance) combined with SizeSelectors.biggest(). It then calls Collections.sort on the result of and.select(list). That sorts a temporary list that is immediately discarded, so the caller's list keeps every size and the filter has no effect. The fix is to copy the selection into a new ArrayList, sort the copy, and write it back into list. I copy first because select may return an unmodifiable or shared list. I only replace list's contents when the selection is non-empty. If no size matches the ratio, the original sizes stay, rather than leaving the camera with nothing to choose from.

Separately, initCamera opens the cameraView without a lifecycle owner. It probably never closes or reopens on pause and resume. I set the activity as lifecycle owner before open(). A test should check that list ends up holding only the selected sizes, in sorted order, and stays untouched when nothing matches.